ReportParams, the Parcelable that carries a capsule's id, name and version plus three legal-notice flags, relies on helper classes with meaningless names from the `h.z.c` package (`k_2`, `g_2`) for its null checks, equality and constructor marker. Nobody reading the class can tell what `k_2.d` or `k_2.a` does without opening the helper. Several sibling classes in the project have the same problem. I want ReportParams to use the standard Kotlin runtime equivalents instead, so the intent is readable, with no change in how the class checks its inputs, compares itself or parcels its fields.

ReportParams is a final Parcelable with three strings and three booleans. Its constructor calls `k_2.d` on `capsuleId`, `capsuleName` and `capsuleVersion`, each with the parameter name as a string. `writeToParcel`, `Creator.createFromParcel` and the private `safeReadString` do the same for the parcel. `equals` compares the three strings with `k_2.a` and the flags with `!=`. The nested `Creator` has a private no-arg constructor and a public one that takes a `g_2` and delegates to it, and `CREATOR` is built by passing null to that one.

The names `k_2` and `g_2` say nothing, which is the problem. From how they are used, `k_2.d` is a parameter null check, `k_2.a` is a null-tolerant equality and `g_2` is only a marker type for the overloaded constructor. Those map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes in the project (`Hint2`, `OdtState`, `HistoryItem`, `AppContext`, `ReviewMapperKt`) are moving to `kotlin.jvm.internal` in the same way. So the aim is one consistent set of helpers across the codebase.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or write small local helpers. But the exception type and message style would then differ from the sibling classes, which keep using Kotlin's Intrinsics. The `Creator(marker)` overload also follows the Kotlin default-constructor convention, so its parameter should be the real `DefaultConstructorMarker` rather than some other type. Keeping the Kotlin runtime helpers keeps the classes uniform and the behaviour aligned with what callers already expect.

The edge cases are mostly about not disturbing anything else. The name strings passed to each check stay exactly as they are, so any failure message still names the same parameter. `equals` still compares all six fields, and `areEqual` handles nulls, although the constructor already rejects null strings. `safeReadString` still turns a null read into an empty string, so the constructor never sees null from a parcel. I am not touching the write order in `writeToParcel`, which must keep matching the read order in `ReportParams(Parcel)`. The only signature change is the `Creator` overload's parameter type. `CREATOR` passes null to it, and any other caller using `g_2` would need updating; probably there is none, but I will search.

Outside this class, the sibling files need the same treatment, and other references to `h.z.c` or `h.u` helpers across the project still need a look. I also need to confirm the Kotlin stdlib is on this module's classpath, which it likely already is. Once nothing references `k_2` and `g_2`, they can probably be removed, but that needs checking first.

A test should pin down the following:
- Constructing ReportParams with a null `capsuleId`, `capsuleName` or `capsuleVersion` throws, and the message names that parameter.
- Writing an instance to a Parcel and reading it back through `CREATOR` gives an equal object with the same hash code.
- Instances differing in any single string or flag are not equal.
- A parcel holding null strings reads back as empty strings.